The promo plan callback now reports the promo list as a read-only, nullable list and the selected plan as nullable. This adapter's override no longer matches it, so the module fails to compile. The adapter needs to match the callback again and keep its selection behaviour.

Today `onSelectItemPromoPlan` in this adapter takes a `MutableList<PromoInfo>?` and a non-null `PromoPlan`. It uses the plan to toggle `tvPresaleTag`, set the calculator price from `currentPrice`, and show `tvFavorable` when `flatList` and `promoPlan.formulas` are both non-empty. `PromoPlanViewNew.Callback` now declares `List<PromoInfo>?` and `PromoPlan?`, so this override no longer matches. The fix is to change the override's signature to match, rather than cast at the call site or keep a mutable type. The body only reads `flatList`, so a read-only list costs nothing.

The nullable plan is the real edge case. The body still dereferences `promoPlan` directly, and `flatList!!` sits right after a null check. The other adapters that implement this callback bail out early on a null plan. This body needs the same look so a null selection neither breaks the build nor crashes. A test should confirm that a null plan leaves the presale tag, price and favorable label untouched, and that a non-null plan with empty formulas hides `tvFavorable`.